The update service has misspelled identifiers. The field tracking download progress is spelled "precent", as is the local value computed during the download loop. The method that launches the installer is named "Instanll". The names make the code harder to read and search, and they sit oddly beside the rest of the codebase, which is getting the same spelling cleanup. These names should be spelled correctly. Behaviour must not change: progress notifications, the 5-point update step, and the install-then-stop flow on completion should work exactly as they do now.

Right now the service keeps an int field, download_precent, starting at 0. In the download loop it computes a local int precent from len over length times 100. When precent minus download_precent is at least 5, it stores the new value and posts DOWNLOAD_UPDATE_PROGRESS to myHandler. The handler uses download_precent to set the tvProcess text and the pbDownload bar with max 100. On DOWNLOAD_OK it resets the field to 0, cancels the notification, passes the File from msg.obj to Instanll, and calls stopSelf. On DOWNLOAD_ERROR it writes the failure string and redraws the bar from the same field. The only problem is the spelling. Nothing in this logic is wrong.

I'll rename download_precent to download_percent, precent to percent, and Instanll to install. All three are private or local to this class, so every reference is inside this file. I need to cover the handler's three cases and the loop. Renaming install is safe because Service does not declare a method with that name that it could accidentally override. I'm treating it as a plain rename, not a chance to restructure. Merging the field and the local, or replacing the 5-point threshold, would change behaviour in a change that is supposed to be cosmetic. Other classes in the same sweep get the same kind of fix. PreferenceUtil renames its constants but keeps the stored key strings as they are, so existing saved data still reads back. That is the pattern I'm following: rename identifiers, never persisted values.

The Java compiler will catch any missed reference, so a successful build is the main check. A test would pin down that progress messages are still sent only when the percentage rises by at least 5. It would also check that a completed download resets the field to 0 and still hands the file to the installer before the service stops.